The expense claim detail screen now has an expandable expense details card in its layout, with a header, a body, a footer and an expand icon. The screen's view binding does not expose this card, so the fragment cannot reach its parts to fill them in or to toggle the expansion. The binding should give typed access to the card and its inner views, the same way it already does for the other included cards. If the card is missing from the layout, binding should fail with the usual "Missing required view" error naming the absent ID, rather than failing quietly later.

Today FragmentLanteRixDetailBinding takes a fixed set of children in a long positional constructor. The included cards customDetails and itemiseDetails come last, each wrapped in its own nested binding. The static bind method looks up every ID inside the labelled missingId block. Any null result breaks out to the getResourceName path, which throws with the full resource name. Nothing looks up the new expense details include, so the fragment has no handle on the header, body, footer or expand icon. That is the gap.

The card has its own children, so a bare View field would push the fragment back to findViewById. A nested binding that exposes detailsHeader, detailsBody, detailsFooter and expandIcon fits better. I will add a public final expenseDetailsLayout field of that type. In bind, I will find R.id.expense_details_layout with ViewBindings.findChildViewById, break to missingId when it is null, and wrap the result with the card binding's bind. This follows the pattern of the itemise card exactly. I considered a nullable, optional lookup. The layout is meant to always contain the card, though, and the existing contract treats every child as required. A silent null would only move the failure into the fragment. The card binding's own bind also throws if any of its four children is missing, so a half-built include is caught as well.

The constructor's doc comment warns that callers pass arguments by position and that many share a type. For that reason I will append the new parameter at the very end, after itemiseDetails, and never insert it in the middle. Appending leaves the position of every existing argument unchanged. I also need androidx.annotation.NonNull imported for the new annotations. The card binding lives in app.ui.binding, while this file imports from app.binding, so whether that type resolves here still needs a look. Because the constructor is public, any direct caller other than bind must gain the extra argument. I still need to search for such callers. The constructor body must assign the new field, and the return in bind must pass binding_expenseDetailsLayout last.

A test should inflate the real layout and call bind. It should then check three things: expenseDetailsLayout is non-null, its root is the view with the expense_details_layout ID, and its four inner views are present. A second case should bind a root that lacks the include and expect a NullPointerException whose message contains the expense_details_layout resource name. It is also worth asserting that itemiseDetails and customDetails still land in their own fields, since a positional slip among same-typed arguments would still compile.